Sending a multi-member or dynamic red packet misbehaves in two ways. After a successful send (request 1045), the "sent" toast appears but the pay-password dialog opens again instead of closing. And if the quota response (1043) can't be parsed, the screen crashes while filling in the usable-coin label. The single red-packet screen has the same two faults.

Both screens should close the password dialog once the send succeeds, and should skip the label quietly when quota data is missing. The screens should also follow the project-wide renames of the dialog builder and the activity entry points.

When request 1043 returns, the current code parses a `RedpacketQuotaInfo` and reads `quotaInfo.r_unused` to set `tv_usable_coin`. Only after that does it check `quotaInfo` for null. When parsing yields null, the label update throws before the guard is reached. I'm moving the label update inside the existing null check, next to `presenter.setQuotaInfo`. With no quota, the label stays as it was and nothing crashes.

In the 1045 branch, the code calls `presenter.showPayPwdDialog()` right after the success toast. That reopens the dialog the user just typed into. It should be `dismissPayPwdDialog`, which I expect the presenter to provide; that still needs confirming. The rest of that branch stays as it is: `MineralPowerRepository` is still told of the success, and the member/dynamic result handling described in the comment is unchanged. `SendRedPacketActivity` has the same two bugs in its 1043 and 1045 branches, so I'm fixing it the same way. There, `finish()` still follows the dismiss.

The rest is keeping up with renames elsewhere in the project. The `TipDialog.Builder` calls for content by resource id become `setContentRes`, and the confirm button becomes `setRightListener`. The dynamic-mode back confirmation uses both, and it should still finish only when the right-hand button is tapped. `SendMultipleRedPacketActivity.start` becomes `launch` to match `SendRedPacketActivity.launch` and `launchFromQrcode`, so every caller of these methods must be updated. The button that opens `SendRedPacketActivity` should use `startActivityFromTop`, which is how that activity's own entry point starts it. I considered keeping plain `startActivity` there, but mixing the two styles for the same target seems wrong.

Tests should cover four things:
- a 1043 response that parses to null leaves the label alone and does not crash;
- a valid 1043 response shows the formatted usable amount;
- a 1045 success dismisses the password dialog and does not reopen it;
- in dynamic mode, back shows the tip dialog and the right button finishes the activity.